After signing in by e-mail or phone, the app does not open its chat socket, so a message or chat request from another account does not show up on the chats tab until something else reconnects. Meanwhile, requests the server refuses, such as loading notification settings with no session on the start page, can be sent again and again. The app should hold a live chat socket right after any sign-in. Refused requests should not keep repeating. Signing in and logging out several times in a row should leave no stored token each time. Tests should cover all of this against the stub server.

Today the sign-in tests prove that an e-mail sign-in reaches the people page. `signInOnThePeoplePage` creates a fresh "dated" account inline, completes its profile through `updateAccount`, clears the token and drives the e-mail page. Nothing checks what happens to the chat socket afterwards. In the app, `SignInViewModel` and `SignInByPhoneViewModel` reset the repositories, initialise Firebase, check the version and navigate, but none of them connects the socket. The socket probably only opens on some later path, so a message sent from another device does not arrive live. The activity's `initStartData` has the same gap for a user who is already signed in when the process starts.

The fix in the app is small. After sign-in, both view models call `connectSocket` with the app version before `checkVersion`. When `initStartData` finds a stored session, it connects through `ChatManager` in the same way. `onResume` posts a `SocketReconnectEvent` so the people page can reopen a socket that closed while the app was away. Separately, `refreshSettings` returns early when there is no session. Without that guard, the start page fires a notification-settings load the server refuses, and that is probably the repeated refusal. I prefer guarding the caller over swallowing the error, so nothing pointless goes over the wire.

For the tests I split `signInOnThePeoplePage`. `completeProfile` creates and completes the account and returns the `AccountAuthorization`. The sign-in helper takes an account, defaulting to a fresh one, and returns it. That lets one account be signed in repeatedly. The phone test's private `phoneAccount` and `loggedPin` move to shared helpers (`phoneSignUp`, `loggedPin`) so other job tests can reuse them. The phone test will call `phoneSignUp(phone)`, so I still need to check that the password it uses matches what that test later types.

The socket test first needs to know whether the stub holds a socket. I POST an empty JSON frame to the stub's control endpoint for the account id. Its 200 means the server reached an open socket. After Ann signs in I wait for that, then sign up Bob on another device and wait for his socket too. I open the chats tab and wait for the empty container. Bob sends a request through `createRequest`, and the test waits for the request-title text with "(1)" to appear among the view texts.

The test also reads the stub log from the line count taken before launch. It keeps lines matching a 4xx or 5xx status after " -> ", groups them by the text before the arrow, and fails if any group appears more than three times. I pause the choreographer so Compose does not spin the looper while I wait.

The logout test covers a different risk: a token refresh racing the logout and writing a token back. `ResponseCallback.startRefreshToken` is process-wide, so an earlier test can leave it set; I reset it to false first. The test signs the same completed account in five times. Each round it opens settings, taps the logout title and confirms the `AlertDialogFragment`. It then waits for the splash page with the main page gone and idles the main looper in short steps. Finally it asserts that `accessToken()` is empty, labelling the failure with the round number so a late refresh shows up.